DPGameManager still refers to TextResultCallback under the old ResultCallbacks holder, but the IM client's callbacks are now grouped under ImCallbacks. The game bridge should use the IM client's own callback type for `requestData` and for `acceptSoulInfo`. Otherwise it stays tied to a holder that no longer matches the IM client, and the build stops compiling.

Right now DPGameManager imports unnamed.ResultCallbacks. In getData it passes an anonymous ResultCallbacks.TextResultCallback to ImClient.InstanceHolder.instance.requestData. acceptSoulInfo takes a ResultCallbacks.TextResultCallback as a parameter too. The IM side now keeps its callbacks under ImCallbacks, so this class has to follow. The simplest fix is to swap the import and change both references to ImCallbacks.TextResultCallback. I'm not adding an adapter or keeping the old holder as an alias. An alias would leave two names for one interface and hide which one is canonical.

The onSuccess(String) override in getData should stay as it is, assuming ImCallbacks.TextResultCallback has the same methods. I still need to check that, including whatever failure method it has. acceptSoulInfo is public, so every caller that passes a callback has to switch to the ImCallbacks type as well. I'll search the project for other ResultCallbacks uses. The main check is that the project compiles. The IM tests that exercise requestData through ImClient should probably keep passing.